After registration or login, the code switches to a main tab and checks that tab's radio button. It does this by assuming the current tab view is a LinearLayout. If a tab indicator uses any other layout, this throws a ClassCastException and the screen fails to switch tabs properly. The lookup should work whatever container the tab indicator uses.

After registering, RegisterActivity unchecks the old tab's button, switches MainTabActivity.mTabHost to the tab tagged with String.valueOf(R.string.myActivity) and fetches getCurrentTabView(). It then casts that view to LinearLayout before calling findViewById for R.id.radio_button. The cast does nothing useful, because findViewById is defined on View. It only ties this code to the indicator's root layout, and any change to that layout turns into a ClassCastException. In the first block that exception probably lands in the surrounding catch. In the second block, the branch just before msg is checked against "failure", nothing visible would catch it. Removing the cast keeps the current behaviour and drops the assumption. The RadioButton cast stays, since the indicator still has to contain a RadioButton with that id.

The same pattern appears in MySaySucceedActivity, DealSubscribeMarkActivity, TradingCardDetailActivity, UserLoginActivity, QiangGouDetailActivity and MyActivity, so I'm changing all of them. Afterwards the LinearLayout import in each file may be unused and needs a look. A test should swap the tab indicator root for a different ViewGroup. It should then confirm that a successful registration selects the "my" tab, checks its radio button and finishes the activity.